In SleepWidgetsTest, the sleep record seeded for last night gives "lastnight" as its sleep-day field, where real records use a date key such as "20260101". The widgets are then tested against data the app would never store. The seeded record should carry the proper date key so the test checks realistic behaviour.

The widget test builds a night that starts 50 minutes before midnight and ends 6 h 40 min after it. It inserts it with SleepQualityStartEndTimeMgr.insertSleepStartEndTime, then reloads SleepQualityCache and polls getHasReportSleepQuality. The third constructor argument is the sleep-day key, and it is currently the literal "lastnight". Elsewhere, for example in the new BackupUtilTest, records are keyed with an eight-digit date like "20260101". Code that looks a night up by day, or parses that key, probably won't match "lastnight", so the test either passes by accident or drifts from real behaviour.

I'll build the key from the start timestamp with SimpleDateFormat "yyyyMMdd" in the default time zone. The midnight Calendar is built in that zone too, so the key falls on the day before midnight, which is when the night began. That needs the java.text import. The test should then pin down that the cache reports this dated night and that the widgets render from it.